In the Pawn widget, the pointer-event handlers carry turn-game names: cancel, confirm, endTurn, and a counter called moveCounter. In practice these methods react to pointer release, press and leave, and the counter times auto-repeat while the pawn is held. The misleading names make the input handling hard to follow and easy to misuse. They should be renamed to describe what they really do, with behavior unchanged.

In dispatchEvent, event -118 calls cancel(), -117 and -116 call confirm(), and -115 and -114 call endTurn(). Going by what each method body does, confirm is a pointer press: if enabled2 is set, it highlights and selects. Cancel is a release: it deselects only if enabled2 and highlighted. EndTurn simply calls deselect, which fits the pointer leaving the widget. The field moveCounter is set to -350 when selection turns on while active. onValue adds delta to it, and once it is above 150 it broadcasts -125 with value 2 and resets to 0. That is a key-repeat timer with an initial delay, not a move count. So I will rename the three methods to pointerPress, pointerRelease and pointerLeave, and the field to repeatTime.

This is a pure rename. The event codes, the thresholds and the control flow all stay exactly as they are. The methods and the field are public, so any callers elsewhere in the project still need a look and must be updated to match. A test should pin down unchanged behavior. Each event code should still route to the same action. Holding a selected pawn should fire the first -125 broadcast only after the delay, then repeat every time the counter passes 150.